The conversation screen drops what the user is typing. A kept draft is not restored reliably, and any update to the open conversation, such as an agent reply, wipes the composer. Retrying after a failed load also leaves the conversation unloaded. Drafts should survive, and retry should recover the screen.

Today every conversation update in the view model rebuilds the state with an empty compose text, so a reply clears whatever the user typed. The draft is also read from a separate `initialText` in persistence instead of the `composerText` that is actually saved. I plan to keep `currentState.composerText` on updates and read `composerText` when the screen opens, which lets `initialText` go from `ConversationPersistence`. The view must also stop treating an empty text as something to render, or it would still blank the input. `RetryConnection` only retries the connection, so a screen whose load failed stays failed. When the status is `FAILED`, it should reload the conversation as well.

Because state updates now flow differently, the forms jobs test should not treat a non-null `conversation` as "opened". It probably needs to wait for `RefreshStatus.SUCCESS` before posting the business form, as the screen tests already do. That way the form message reaches a fully loaded screen. New tests should check that a saved draft fills the composer and is still there after a reply arrives. They should also check that retry loads a conversation that first failed.